CollapsibleTextView misbehaves in several ways. Each call to setFullString throws away any parser converter the caller set earlier. Passing null or empty text leaves the previous text on screen. The "..." plus suffix can be styled and made clickable at the wrong characters. The fallback that trims the last line can crash on an out-of-range index when it backs up to the very start of the text. The styled attributes read in the constructor are also never released. Custom converters should persist, empty input should clear the view, and the suffix span should cover exactly the suffix.

Right now setFullString always calls setParserConverter with a fresh HtmlTextConverter. So a converter installed earlier is replaced on every update, and setting one up front is pointless. I will create the default only when parserConverter is null, which keeps a caller's choice. The same method updates displayText only for non-empty input, so null or empty text makes setText show the previous string. I am adding an else branch that assigns originalText to displayText, so clearing the view actually clears it. The comment above this code describes the old behaviour and needs rewriting. In the constructor I also recycle the TypedArray once the last attribute is read and before anything else uses it.

In the trimming loop, the condition reads as (lineEnd > lineStart + 1 && width too big) || last char is "\n". The newline test is not guarded by the first bound. If lineEnd reaches 0, substring(lineEnd - 1, lineEnd) is called with -1 and throws. Adding lineEnd > 0 to that test stops the loop safely. I still want to look at clampIndex to confirm it never pushes lineEnd negative.

suffixStart is currently the length of displayedText + "...". The builder, however, is made from textContent, and that is probably a truncated or otherwise different string. In that case the click and colour spans land on the wrong range, or go out of bounds. Using builder.length() + "...".length() ties the span start to what is really in the builder, so the dots stay plain and only the suffix is covered. Tests should check these things. A converter set before setFullString is still used afterwards. setFullString(null) or "" after real text leaves the view empty. A last line made of a newline at index 0 does not throw. The span start equals the text length plus three, in both the collapsed and expanded paths.